The sale fragment can crash when a network response arrives after the user has left the screen. The success-with-no-data and failure callbacks look up their toast messages through the fragment itself. These messages should still show, or at least never crash, whether or not the fragment is attached.

In SaleFrag, the callback that handles the sale info request runs asynchronously. When activitySaleInfoResponse is null it shows a toast. On failure it rolls back page (when page > 1 and it matches SaleFrag.this.page) and then shows a toast. Both toasts call the fragment's getString. If the fragment has already been detached when the callback fires, that call probably throws IllegalStateException, because a detached fragment has no context. That is the likely crash.

The simplest fix is to resolve the string through the application context with App.get().getString. The application context is always available. I could guard with isAdded() and skip the toast instead, but that would change behaviour for detached fragments. The toast itself still receives mActivity, so I should check how App.toast handles a null activity. The only change is where the string resource comes from; the page rollback logic stays exactly as it is. A test should finish the request after the fragment is detached and assert there is no crash in either branch.